The ToolsApi Retrofit interface and its sibling API interfaces declare their return and body types with unclear short names (`l_2` from `d.a`, `RequestBody` from `h`). The interfaces should use the standard RxJava `Observable` and OkHttp `RequestBody` types, so the code reads plainly and matches how callers expect to subscribe.

Right now ToolsApi imports `d.a.l_2` and uses it as the wrapper type for `getTools`, `getPayTools` and `postKeywords`. It also imports `RequestBody` from the package `h`. The roles of these types are clear from context: `l_2` is the reactive stream that Retrofit returns, and the `RequestBody` is the JSON body for the `@Body` parameter. The names themselves are unclear, though, and they probably won't line up with the Retrofit RxJava call adapter as other code expects it. So I'm switching the imports to `io.reactivex.Observable` and `okhttp3.RequestBody`. The method names, the `@Url`/`@Body` annotations and the entity types stay exactly as they are.

This file isn't the only one. MessageApi, HomeApi, GoodsApi, UserApi, AppApi and CourseApi get the same substitution, and the remaining interfaces in the api2 package should too. Nothing else about these interfaces changes, so I'm doing a straight type swap rather than also moving to Single or Flowable. Callers that hold these return values still need a look, in case they refer to `l_2` directly. The Retrofit builder also needs checking: it should register the RxJava2 call adapter so that `Observable` returns resolve. A compile over the whole package, plus one request through a mocked server that subscribes to `getTools`, would confirm the wiring.